The home line consumption screen's view model no longer builds against the reworked user state and consumption view data APIs: the user's account and type are now read as properties, and the view data is created differently. It must compile and keep showing consumption and prepaid balance as before.

Right now, when loadPrepaid is true, the view model reads the user with userStore.state.account()!! and passes userStore.state.userType()!! into LoadPrepaidBalanceAction, along with the account id, subscriptionId and productId. It then builds HomeLineConsumptionViewData by calling its constructor with consumptionTask, consumptions, balanceTask and mainBalance. The user state now exposes account and userType as plain properties, which other view models already read that way, so the call form has to follow. I keep the force-unwraps as they are: the comment says loadPrepaid true before the store holds these values throws, and fixing that is separate work.

For the view data, I route construction through HomeLineConsumptionViewData.buildViewData. The two tasks come out of the combined source values, so I cast them to Resource<*> there. That cast fails at runtime if a source ever yields something that is not a Resource, so the source order needs a look. A test should check that the prepaid action carries the user type and account id, and that the view data reflects both task states and the main balance from balanceMap[productId]. It should also cover a missing balance entry, where mainBalance is null.